The unplaced-products list on the home screen no longer builds against its collaborators. The configurator set, the notifier that holds homes, the module intent factory and the module cell have all changed their names and signatures, and this presenter still uses the old ones. The screen should list the home's modules that sit in no room, with an unnamed module shown under its default name and the "unplaced products" title. Tapping a module should open its management screen. The app's presenter, injected as the app does it, must drive this again.

Today `HomeModulesPresenter` depends on collaborator APIs that have since moved or been renamed. It imports `ConfiguratorSet` from an old package and uses it as a non-generic type. It calls `configureInstallerViewer` on each configurator and reads the home through `getHome`. It asks the intent factory for `getManageModuleIntent`. It builds `ModuleCell` with `id`, `type` and `drawableRes`, and it calls `onModulesSelected` with named `modules`, `title` and `cells`. Sibling presenters such as `RoomCellsPresenter` are being moved to `getValue` and `createManageIntent` at the same time, so this presenter has to follow.

I will keep the logic as it is and only rebind it. The configurator set becomes the generic set, typed with the home configurator, and each configurator gets `configureModule(device)` for every listed module. The home is read with `getValue(homeId)` and still cast to `HomeData?`, so a missing home still goes through `cells(null)` and ends up as an empty list. The cell takes `moduleId` and `moduleType`. The icon goes into the parameter now called `index`; that name is unclear for an icon, so I want to check the `ModuleCell` declaration. The tap action still reads `view` when tapped, so a tap after the view is cleared does nothing. I pass the three `onModulesSelected` arguments by position, probably because the listener's parameter names no longer match. That makes the order the thing to check: modules, then the title string, then the empty menu list.

A test should inject the real presenter and publish a home that has modules both inside and outside rooms. It should check that only the unplaced ones are listed, that an unnamed module falls back to the resolver's name, and that the title is right. It should also check that a tap launches the module's manage intent.